The team view's binding class finds its views and wires the member click through helpers with unclear names (`c_2.a`, `c_2.b`, `a_2.a`). Nobody can tell what each call does without opening the helper. I'd like this binding, and its sibling binding classes, to use ButterKnife's own runtime helpers. Binding should behave the same: required views are found and cast, and tapping the member label calls `selectMember`.

Right now `TeamView_ViewBinding` does three jobs through `c_2` and `a_2`. It looks up `tv_member` with the three-argument `c_2.a`, which returns a plain `View`. It casts that view to `TextView` with the four-argument `c_2.a`, which takes the class. It looks up and casts the refresh layout and the recycler view in one step with `c_2.b`. The click target is an anonymous `a_2` that overrides `a(View)` and calls `target.selectMember()`.

The two `a` overloads differ only by arity and do different things, so I have to map each call by its signature, not its name. The mapping is:
- the lookup becomes `Utils.findRequiredView`
- the cast becomes `Utils.castView`
- the combined lookup-and-cast becomes `Utils.findRequiredViewAsType`
- the listener becomes `DebouncingOnClickListener` overriding `doClick`

I'm choosing the library's `butterknife.internal` classes over renaming the local wrappers. ButterKnife is already on the classpath through `Unbinder`, and keeping a parallel copy of its internals only hides intent. A separate copy could also drift in behaviour, such as the click debouncing, which `a_2` probably also did.

The same swap has to happen in the other binding classes (UnstockView, StockStatisticsView, CircleView and more). After that, I need to check whether anything still imports `c.a` before that package can go. The `unbind` method still needs a look to confirm it detaches the listener through `memberView` as before.

A test should pin down three things. Binding against a layout without `tv_member` fails with the field-and-method description in the message. A wrong view type fails on the cast. A click on the member view calls `selectMember` exactly once.